The sub-comment list screen for video comments has names that say the wrong thing. The helper that fills the reply hint and arms the send button is named as if it clears the reply target. The dialog shown to non-owners is a report dialog but is named as a reply dialog. The send flag reads as "show name" when it means "is a reply". The total parameter and a shadowed local `data` are unclear too. I want the names to match what the code does, with a stale comment dropped and no change in behaviour, so that future edits are made safely.

Right now, when the input is tapped with no reply in progress, the screen resets replying, replyId and replyUser and then calls clearReplyTarget. When a reply item is tapped, it sets replying and replyId and calls the same helper. Despite its name, that helper clears nothing. It writes a hint of the form "回复 nickname" using replyUser or the comment's own user. It stores the reply id and the replying flag in the send button's tag and makes the button visible. Anyone reading the call site after a reset would assume the hint is being removed, which is the opposite of the truth. I'm renaming it to showReplyTarget and updating both call sites and the comment in sendReply that refers to it.

sendReply unpacks that tag. Slot 0 holds the reply id and slot 1 holds a Boolean called showName. The Boolean only decides whether replyId is passed to presenter.publishReply or null is passed. It has nothing to do with showing a name. Calling it isReply makes the conditional read the way the comment above it already describes.

The long-press path for the header comment shows showDeleteDialog when the current user owns the comment and showReplyDialog otherwise. That second function builds its dialog with createReportDialog and handles report item types. It becomes showReportDialog, and the name then matches the dialog the user actually sees.

Two smaller things. In onCommentsLoaded the parameter is total2, which suggests there is a second total somewhere when there is only one. I'm renaming it to total. Since this overrides a CommentView method, I'll check the interface's parameter name. If they differ, Kotlin warns about named arguments, and any caller passing total2 by name would need updating. That is probably none, but it's worth a search. In onActivityResult for request 102, a local val named data shadows the Intent parameter data. Renaming the local to comment removes the shadow and makes clear that the Parcelable Comment is what feeds like and isLike.

I'm also dropping the comment in setupInput that spells out status numbers. The check right below it already compares against StatusLayout.STATUS_CONTENT. Restating raw values beside a named constant can only drift from it, so the constant is enough.

None of this should change behaviour. All the renamed functions and locals are private to this activity, so nothing outside the file should be affected; a project-wide search will confirm. Tests, or a manual pass, should pin down that the existing behaviour stays put. The header is rebound only when replyTotal differs from the loaded total. Tapping the input after a reset shows the hint for the parent comment's author, with the replying flag false. Sending in that state passes null as the reply id, and sending after tapping a reply passes that reply's id. A non-owner long-pressing the header gets the report dialog and an owner gets the delete dialog. Returning RESULT_OK with a comment extra updates like and isLike and marks commentChanged.